ResolveNamedFunction, which resolves a Popup together with a text against a frame, implements the project's own decor.Invocable one-argument interface. Callers expecting Kotlin's standard one-argument function type cannot accept it. It should implement that standard interface so it is usable wherever Kotlin lambdas are.

Today ResolveNamedFunction extends ArityFunction and implements decor.Invocable, with invoke(Object) annotated as overriding it. Its sibling function classes in package o are moving to kotlin.jvm.functions.Function1. Some currently implement decor.Invocable and others a separate o.UnaryFunction. Leaving this one on Invocable would make it the odd one out, and code taking a Function1 probably could not receive it. The fix is to switch the implemented interface to Function1, replace the import, and update the override comment. Adding an adapter or keeping both interfaces would only preserve the split the project is removing.

The invoke(Object) signature already matches Function1's erased method. The parity counters stateA and stateB and the body stay as they are. I still need to check that no caller casts this class to decor.Invocable. A test should show the instance is a Function1 and that invoke returns the same result it does now for a given frame.